When a product detail's video is turned into a ProductVideo, its VideoData.Url gets the wrong settings. Every boolean flag is forced to false instead of taking VideoData's normal defaults, so product videos behave differently from other videos. Product videos should use those defaults. The share model should also use the general Description type rather than TextDescription.

Today toProductVideo builds VideoData.Url from the URL in the pair's second component. It passes four false flags, three nulls, the value 254 and a trailing null. The comment says these are passed "as given", but 254 is not a real setting. It is a bitmask that marks the parameters after the URL as "use the default". When it goes through as an ordinary argument, the explicit false values win, and the video gets flags nobody intended. The real defaults are true, true, false, true, followed by null for the optional fields. I plan to call the regular constructor with those values, drop the mask and its extra argument, and reword the comment to say these are VideoData's defaults. I will pass them explicitly rather than rely on a default-argument overload from Java, which probably is not available without one.

While I'm in this file, toProductDetailModel's local description moves from TextDescription to Description, and the import changes with it. I still need to check that the ProductShareData constructor and the other files that produce descriptions accept that type. A test should build a ProductVideo from a pair and assert that the URL, id, web URL and name carry over, and that each flag and nullable field equals the value a default VideoData.Url would have.